When someone denies the "draw over other apps" request on the settings screen, the dialog that follows does not lead anywhere useful. Pressing OK either opens the general app details page or asks for the same permission again, and that request can never succeed. The OK button should open the overlay-permission settings page for this app, so users can actually grant it.

Right now, when onRequestPermissionsResult gets requestCode 2 with a denied or empty result, FragmentActivities shows a dialog with R.string.no_permission_add. Its positive button checks ActivityCompat.shouldShowRequestPermissionRationale for SYSTEM_ALERT_WINDOW. If that returns false, it opens getAppSettingsIntent. Otherwise it calls requestPermissions again with code 2. Both branches are wrong. SYSTEM_ALERT_WINDOW is a special permission that no runtime request grants, so the re-request goes nowhere and the app details page is the wrong screen. The branching is the same settings-or-retry pattern as the other result handler, even though it doesn't fit this permission.

I'll replace the whole branch with a single call to OverlayPermission.requestPermission(FragmentActivities.this). I'm assuming it sends the user to Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a package: URI, but I still need to check that it does. The import goes in, and I'll update the comment above the requestCode 2 block so it no longer says the same dialog as before is shown. The test opens the "setting" activity, sends a denied result for code 2, clicks the latest AlertDialog's positive button, and idles the main looper. It then asserts that the next started intent has the manage-overlay action and the data string "package:" plus the activity's package name. That pins down both the screen and the app it targets.